The TFLite-backed sources, super resolution among them, each keep their own direct input and output byte buffers. Each also overrides load() to size them from the model and release() to drop them, and repeats the same clear/run/rewind/copy steps on every inference. This is boilerplate that must stay in step with the model's lifecycle, and it is easy to get wrong. The sources should instead use one shared way to run a loaded model on a flat float input and get its first output back. Upscaled images must stay exactly the same, and the result must still be null when no model is loaded.

Today SuperResolutionSourceImpl overrides load() to read the tile size from the input tensor's second dimension. It derives the scale as the rounded square root of the output's last dimension divided by CHANNELS. It then allocates two direct ByteBuffers in native order, sized with BYTE_MULT_SIZE. release() nulls them again. For each tile, applySuperResolution clears the input, writes red, green and blue floats in sequence through asFloatBuffer, and runs the interpreter. It then rewinds the output and copies it into a FloatArray named values, which is allocated once per call. ContentFilterSourceImpl and ZalriRenSourceImpl carry the same pattern with different sizes. The three copies are why I want to pull this into TfLiteModelSource.

The base class gains a protected run that takes a FloatArray and returns the model's first output as a FloatArray, or null when there is no interpreter. It delegates to a companion helper on ImageModel. That helper sizes the output from the output tensor's numElements and passes plain arrays to the interpreter, so byte order and direct allocation stop being the source's concern. I prefer this to moving the ByteBuffer fields into the base class. Buffer sizes differ per model, so a shared field would still need per-source sizing hooks and the load/release overrides would survive in another form.

Once the buffers are gone, nothing needs computing at load time. I can drop both overrides and read tile and scale at the top of applySuperResolution from the interpreter obtained there, using the same formula as before. Reading two tensor shapes per call is cheap next to running the model on every tile. The early return when model or its interpreter is null keeps the "null before load" behaviour.

Inside the tile loop I fill a FloatArray of tile * tile * CHANNELS by index, at (y * tile + x) * CHANNELS plus the channel offset. That is exactly the order the sequential puts produced, with y outer and x inner. Edge clamping through minOf on row and column stays as it is, so tiles past the bitmap's right or bottom edge still repeat the last pixel. The values array now comes back from run. Its length is the output tensor's element count, which for shape [1, tile, tile, 3 * scale * scale] equals the old tile * tile * CHANNELS * scale * scale, so the unpacking loop needs no change. If run returns null partway through, for instance because the model was released between tiles, the whole call returns null rather than producing a partial bitmap. The imports for ByteBuffer and ByteOrder and the BYTE_MULT_SIZE constant are no longer used.

The same treatment applies to the content filter and the handwriting predictor. Both switch to an isLoaded() check plus run. In ZalriRenSourceImpl, draw returns a fresh FloatArray instead of writing into a FloatBuffer. ImageModel's own run delegates to the new companion helper so there is one implementation.

A test should pin these behaviours. The result is null before load and after release. For a bitmap whose sides are not multiples of the tile, the output measures width * scale by height * scale. A fake interpreter that echoes known values should show that each sub-pixel lands at the same output position it did with the buffer-based path, and that the input floats arrive in red, green, blue order per pixel, row by row.